The source-setup onboarding code passes around an object of type NextSourceSetupOffer. It does more than describe an offer: it is the state that markSeenOnce and the acknowledge and close-editor flows work with. The type is being replaced by a store-oriented type, and every place that holds or forwards this object has to follow, or the project will not build. The source-setup action that handles acknowledging onboarding and closing the source editor must accept and forward the new type. Its behaviour, its constructor argument order and the instance it hands on must stay the same.

Right now SourceSetupAction2 keeps the onboarding object in a public final field, offer, typed as NextSourceSetupOffer. Its constructor takes the object in the eighth position, after the LifecycleOwner, and stores it. In the invoke path shown, the field is copied into a local and passed to NextScreensKt.markSeenOnce together with the signed-in flag, the snapshot, the profile, the view models, the owner and the two MutableState values. The kind argument chooses which name and descriptor strings go to the superclass, and it is also stored in the kind field.

The class changes only because the type changes. LoadCatalogAction, RootContentLambda and SourceSetupAction all declare a field and constructor parameter of the same type, and all of them are moving to NextSourceSetupStore. A single object travels through that chain, so every holder has to switch together. Otherwise the arguments stop lining up and the build breaks. I could keep the old class as a thin subclass or adapter so that untouched callers still compile. Java has no type alias, though, so both names would end up in circulation and the handoff would stay muddled. A straight type switch at every holder is cleaner.

I am keeping the field name offer and the local nextSourceSetupOffer as they are, and I am not moving any parameter, so the diff stays a type-only change. That matters here because these constructors take long runs of similarly typed arguments. RootContentLambda's own comment warns that a swapped neighbour still compiles and quietly mixes values, so the positions must not shift. The superclass name and descriptor strings still spell out the old type name. They are only handed to the superclass and do not affect the direct call, but I still need to check whether anything reads them.

Other call sites of markSeenOnce and of these constructors, including the ones not covered here, probably need the same switch, and markSeenOnce itself must accept the new type. A test should confirm two things. First, the acknowledge path still calls markSeenOnce with exactly the instance given to the constructor. Second, the kind values still select "acknowledgeSourceOnboarding" or "closeSourceEditor" as before.